When a user picks a captain who is currently the vice-captain, the vice-captain slot is cleared to an empty string. Picking a vice-captain who is currently the captain clears the captain slot to "no" instead. The two taps should behave the same way, so that code reading the saved selection sees one consistent marker for an empty role.

In the captain tap handler of SelectCaptainAdapter, the current vice-captain key from SaveData.getViceCaptain is checked against the tapped player's server key. If they differ, a TempCaptainModel is saved with the tapped player as captain and the existing vice-captain kept. If they match, the vice-captain is saved as "". The vice-captain handler does the same thing in reverse. Its comment says that a cleared captain slot there is written as "no". So one empty slot is stored two ways. Anything that checks for "no" would miss the captain-tap case, and anything that checks for "" would miss the other.

The smaller fix is to make the captain tap write "no" in the cleared vice-captain slot. The vice-captain tap already uses that value, so I leave it alone. Switching both taps to "" would also make them consistent. But "no" is the value the other handler already stores, and code elsewhere probably relies on it, so I keep it. Both comments need rewording so they no longer describe the mismatch. I still need to check what else reads TempCaptainModel keys and whether any of it compares against "".

A test should take a player who is currently the vice-captain, tap captain on them, and assert that the saved vice-captain key is "no". It should also check that the reverse tap still leaves "no" in the captain slot.